The status-bar setup in BlogMainFragment goes through a class with unclear names: h_2.w0, q0, p, V, F. Nobody can tell what each call configures. It should be written against the real ImmersionBar API so the intent is readable, and the behaviour must stay exactly the same.

Right now applyStatusBar calls h_2.w0(activity), then q0(adEnabled), p(true), V(false), and finishes with F(). The same pattern shows up in many activities, dialogs and base classes across the app. Matched against ImmersionBar, w0 is with, q0 is statusBarDarkFont, p is fitsSystemWindows, V is navigationBarDarkIcon and F is init. In this fragment I replace the import with com.gyf.immersionbar.ImmersionBar and name each call for what it does. The arguments stay the same, and so does the dependence of the dark-font setting on adEnabled. I am not adding a wrapper helper, because a plain one-to-one mapping is easier to check.

The other call sites also use N, P, Q, S and W. Those map to keyboardEnable, navigationBarAlpha, navigationBarColor, navigationBarColorTransform and navigationBarEnable, and I convert them all in the same pass so that no h_2 imports remain. A manual check should confirm that status-bar font colour and window fitting stay the same when adEnabled is true and when it is false.